The Javadoc on getAllAddonGSTPrice in QsrCartActivity has lines that overrun the column width the rest of the file keeps to. Please rewrap the comment so it reads cleanly in the editor and in review. Keep the wording and the worked examples exactly as they are.

The comment above getAllAddonGSTPrice explains how tax on checked add-ons with a positive price is computed. It gives an exclusive example, 18 × 1 × 2 × 30 / 100 = 10.8, and an inclusive one, 18 × 2 / 118 × 30 ≈ 9.15. It also notes that the sum is rounded to two places after each add-on, that a null add-on list gives 0, and that each add-on's item list must be non-null. The first line is fine. The next one runs long where the inclusive sentence sits mid-line, and the wrapping stays ragged from there down.

I only reflow the text from the inclusive sentence to the end so every line fits the margin the neighbouring comments use. The words, numbers and symbols stay the same, so the documented behaviour does not change. The method body and the rest of the file are untouched, so no test is affected. I check the result only by eye, making sure the examples still read correctly across the new line breaks.